The FPS withdrawal form builder in FormItemsCollector no longer lines up with the compose delegate models it builds. Those models now name their callbacks differently: text edits go through `onTextChanged`, the country-code picker through `onCountryCodeClick`, and the decorator and visibility slots use a consistent naming. The phone, email, FPS ID and account-name fields, the method selector and the country-code button need to be wired to the current model fields. The form must keep its top margin, typing handling, country-code action and visibility tracking exactly as before.

Today the collector fills each model through `copy(...)`. It passes `TopMarginSetter.instance` and `PhoneTypingHandler.instance` as singleton holders. The email, FPS ID and account-name actions go in whole as `textChangeListener`, and `FpsCountryCodeAction` is handed over as a `composeController`. The delegates now expose `onTextChanged` and `onCountryCodeClick`, and the decorator and visibility slots are being aligned across the project. The view-model call sites are moving the same way, from `onInflate`/`decor` to `rootViewDecorator`. So these arguments no longer match, and the text and country-code slots now probably expect plain function values rather than listener or controller objects.

For the stateless helpers I drop the `.instance` indirection and pass `TopMarginSetter` and `PhoneTypingHandler` themselves. I assume they are objects that directly fit the decorator and text-change slots, and I still need to check their declarations. For the FPS actions I could wrap each one in a small lambda. A bound reference to the existing dispatch function (`dispatchTypingEmailAction`, `dispatchTypingFpsIdAction`, `dispatchTypingAccountNameAction`, `dispatchCountryCodeAction`) is shorter and keeps the dispatch logic where it already lives. That only works if each function's signature matches the new slot exactly, which I have to confirm. The visibility callback factories and `MethodSelectHandler` stay as they are.

A test or manual check should pin four behaviours. Typing in each field still dispatches the matching FPS typing action with the entered text. Tapping the country code still triggers the country-code action. The method section still gets its top margin. Visibility callbacks still fire for the phone group and the individual fields.